Several local names in the app-list manager are misleading or inconsistent with the rest of the class. In the push-app handling, a snake_case flag sits among camelCase names, and the stream writer is called `outValue`, as though it held a value. `removeAppAt` takes a bare `n` that is really a slot position. `getPortalIconUrl` builds a full URL but stores it in a variable called a "name". I want these renamed so each name says what the thing is, with behaviour left exactly as it is, so the code is easier to read and review.

This is a pure rename inside one class, and nothing observable should change. Today the push handling splits each entry on tabs and reads `id` and `force` tokens. It stores the force flag in `push_forced`, then skips ids already in `pushHistory` unless that flag is set. After that it rewrites the whole history file through an `OutputStreamWriter` named `outValue`. `removeAppAt(int n)` shifts ids down from slot `n`, drops the last slot, queues message 5, and notifies listeners with `n`. `getPortalIconUrl` picks one of four portal image paths based on screen layout size and density bucket, and returns `baseUrl` plus that path in `portalIconName`.

These names cause friction. `push_forced` is the only snake_case local in the block, which stands out against `pushHistory` and `pushApps`. `outValue` reads like a value, not a writer, and it sits right next to `out`, the `FileOutputStream`, which makes the two easy to confuse. `n` gives no hint that it indexes `idByPositionArray`, even though the Javadoc above talks about slots. `portalIconName` is wrong because the string is a full URL, and the method is already called `getPortalIconUrl`.

I'm choosing `pushForced`, `writer`, `position` and `portalIconUrl`. For the writer I considered `outWriter`, to pair with `out`. But `writer` is short and already clearly different from the stream, so I prefer it. For the parameter I considered `slot`, to match the doc comment. I settled on `position` instead, because it matches `idByPositionArray` and the listener callback `onPositionChanged`, so the word stays the same across the call.

Each rename has to cover every use, or the code won't compile. `pushForced` is assigned in the token loop and read in the skip condition. `writer` appears in its construction, both `write` calls, and the null checks in the write loop and the close block. `position` is used in the initial `get`, the loop start and the listener call. `portalIconUrl` appears in its declaration, all four branches and the return. There is another loop variable `i` inside `removeAppAt`, and I'm leaving it alone. Renaming a parameter doesn't affect callers in Java, so nothing outside this file needs to change. The order of closing in the finally-style block also stays the same: the writer is closed first, then `out`.

There are a few edge cases I'm not touching. A token without `=` would make `substring` throw, and the writer is only flushed through `close`. This change isn't the place to alter those behaviours, and doing so would muddy a rename-only review. I'm also not touching the ordering where a forced id is added to history only if it is absent.

For testing, I want a check that behaviour is identical. A push list with a repeated unforced id should add it once. A forced repeat should still call `addApp`, and the history file should end up with each id once, newline-terminated. Removing slot 1 of four apps should shift ids 2 and 3 into slots 1 and 2, and listeners should get position 1. `getPortalIconUrl` should return the same four URLs for the same layout and density combinations as before.